The cart screen's view model no longer lines up with the code around it. It writes UI-state fields under names the state class no longer uses: the initial cart info, the recommendation loading flag, the login flag, the cigarette-fee text and the cart status. It still sets a separate error code. It passes use-case arguments under old parameter names, and it assumes add-to-cart always returns a screen parameter. The screen should build and behave as before against the current state class, use-case signatures and the helpers that now handle quantity and favorite updates.

Right now the view model fills its state through `copy` calls whose named arguments no longer match the state class. It uses `initialCartInfo`, `isLoading`, `isLoggedIn`, `googlePayMsg` and `cartListStatus`, and it sets an `errorCode` next to `warningMessageCode`. The state class now probably has `initialCartList`, `forYouRecommendationListLoadingState`, `isLogin`, `withCigaretteFee` and `cartListsStatus`, with no separate `errorCode`. Every place that sets `errorCode` copies the same value it writes into `warningMessageCode`. That goes for both init paths and the order-validation path, so dropping it loses nothing. `warningMessageCode` is already the field that carries that code.

The use cases have also renamed their parameters. The delete and quantity calls now take `currentAddedGoodsList`, `currentPickedGoodsList` and `strings`. Order validation takes `taxExDeliveryFee` and `strings`. I only rename the arguments and keep the values: the lists, the recommendation row and the string map still come from `uiState.value`. The `!!` on `taxExDeliveryFee` stays, so validation still assumes the fee was loaded. `addToCartUseCase` can apparently return no screen parameter, so `addToCartOrNot` has to return `G19ScreenParam?`. Every caller then needs checking so it copes with null and does not navigate on it.

The quantity update used to pass three positional lambdas: a state transform, a footer-count emit and an API-error emit. The use case now takes named `onSuccess`, `on400Exception` and `onFailure`. `UpdateGoodsQuantityResultHandler` already writes the result into `cartListsStatus`, `taxExDeliveryFee`, `goodsErrorMessage` and `freeDeliveryAreaMessage`. `updateGoodsQuantityErrors` changes only `goodsErrorMessage` and `plusButtonEnabled`, so I wire those in directly. The failure path should route through a helper that emits `ApiError`. I need to confirm one exists with that behavior. I also need to check whether the footer cart-count event is still raised somewhere on success, because the old lambda emitted `UpdateFooterCartCount` and nothing in this file does that anymore.

Favorites come next. The inline `object` error callback and the long `onSuccess` block in `updateGoodsFavorite` can both move out of the class body. That also removes the confusing case where the lambda's `currentState` shadows the Boolean parameter. The callback becomes a small class that takes the view model, typed explicitly as `UpdateFavoriteUseCase.OnErrorCallback`, and it must still emit `G20CartUiEvent.ApiError`. The public `updateGoodsFavorite(goodsCode, currentState, isRecommendArea)` delegates to a helper called as `updateGoodsFavorite(isRecommendArea, goodsCode, currentState)`. The argument types differ, so this should resolve to a different function and not recurse. I still need to make sure that function exists. It has to flip only the recommendation row when `isRecommendArea` is true, and otherwise only the added and picked lists.

The edge cases are in the loading state. Both init failure paths must still set the recommendation loading state to `NoResult` before emitting the error. The full init must still set it to `Found` inside the optimistic compare-and-set loop, so that a concurrent string-map update is not overwritten. The helpers reach into `_uiState`, `_uiEvent` and `generateFreeDeliveryAreaMessage`. Their visibility needs to allow access from outside the class, and I should confirm they do not widen beyond what is needed.

Tests should pin down a few things. After a successful init, the state carries the cart list, the login flag, the cigarette-fee text and `warningMessageCode`. Failure yields `NoResult` plus `ApiError`. A favorite failure emits `ApiError`, and a favorite success flips only the intended lists. A quantity 400 error updates only the message and the plus-button flag. A null add-to-cart result does not crash callers.